The dictionary fragments use names that are hard to read and say nothing about what they hold: a speech engine called "speeked", arrays "partss" and "prts", pieces "pr1" to "pr3", a dictionary row called "contact", a caught exception named "tim", a spoken phrase named "tct". The same concepts are spelled differently in each screen. Anyone changing the meaning-display or speech code has to work out each name before they can touch it. The wanted result is the same behaviour with consistent, descriptive names across the English-to-Urdu, favourites, history and detail screens. No visible change for users.

This fragment holds a TextToSpeech engine in a field named speeked. It builds it in onActivityCreated, sets Locale.UK in onInit, uses it in speakOut and shuts it down in onDestroy. ShowMeaningDialog splits the meaning on ':' into partss. It keeps the third piece and, if that piece contains "<br>", splits it again into prts. Then it builds result from up to three lines held in pr1, pr2 and pr3. The suggestion click handler calls its row contact and its looked-up entry allWords. The submit path calls its first hit Allwords. The speech-dialog click handler names the chosen phrase tct. None of these names says what the value is, and some look like typos.

The need is readability, not a bug. The same misleading names appear in FavouriteFragment, HistoryFragment and ActivityDilogDetail, as prts, partss, pr1–pr3, speakWWW, wrd, t1 and MEANING. I want one vocabulary everywhere. The speech engine becomes textToSpeech, the split meaning becomes parts, and the "<br>" pieces become lines with line1–line3. In the click handlers, a dictionary row is an entry and a caught exception is e. In this file the suggestion row becomes suggestion and its word suggestedWord, because that is the string passed to updateHistory, and the existing comment stresses that history is recorded by the word text from the suggestion list. The submit hit becomes firstMatch, and the recognised phrase becomes spoken.

I am renaming only, not restructuring. The line-building loop in ShowMeaningDialog is awkward. It checks lines[i] != null, which String.split never produces. It also assumes parts[2] exists, and the Javadoc warns that this throws with fewer than two ':' separators. Rewriting that logic would change behaviour in edge cases. For example, a meaning with more than three lines currently shows only the first three. That belongs in a separate, reviewable change. The comments that mention partss[2] need updating to parts[2] so they stay accurate.

Edge cases to watch come from name clashes. onInit has a local int result that shadows the String field result. I leave it as it is rather than risk confusing it with the renamed fields. The new field lines must not collide with any local in ShowMeaningDialog or the dialog code further down. I also need to check that the fields line1–line3 are not confused with the list view lv or other locals. textToSpeech here is an instance field. In ActivityDilogDetail it becomes a public static field with the same name. Any code that referred to ActivityDilogDetail.t1 from elsewhere probably needs updating, and I need to search the project for it.

Other files must change with this one. FavouriteFragment and HistoryFragment get the same parts/lines/line1–3/entry/e renames, plus textToSpeak and dialogWord in place of speakWWW and wrd. Their comments about shared dialog fields need rewording to use the new names. ActivityDilogDetail gets textToSpeech and meaning. I will grep for every old identifier, including inside comments, so none is left dangling. The most likely surprise is another class reaching into one of these fields directly.

Since behaviour must not change, a test should pin down the display output of ShowMeaningDialog for sample meanings. "a:b:x<br>y<br>z<br>w" should show "x\ny\nz", and "a:b:first<br>second" should show "first\nsecond". The test should also confirm that clicking a suggestion still records the suggestion's word in history with the value 1. A clean compile of every touched class is the main check, because a missed rename fails the build.